When setting a sync switch fails in NonGallerySyncSwitchViewModel, the caller's result listener is never called. Only a null state is posted, so callers waiting on the listener never hear about the failure and cannot react. The listener should be told on failure as well as on success.

Right now setSyncSwitch logs the result and then branches. If setSwitchResult.isSuccess is true and peldaVan is non-null, it posts the new state and calls switchResultListener?.onResult(id, setSwitchResult). Otherwise it only posts null to mutableState. The comment even says the failure path never reaches the listener. So any caller that depends on the callback, for example to stop a spinner or roll back a toggle, waits forever. Watching the LiveData for null is not a fair substitute, because null does not say what went wrong.

The smallest fix is to call switchResultListener?.onResult(id, setSwitchResult) in the else branch too and pass the failed result as it is. Callers can then check isSuccess themselves. I keep posting null so observers of the state see nothing new. The else branch also covers the case where isSuccess is true but peldaVan is null, and that now reaches the listener as well. Existing listeners probably assume success, so they need a look to make sure they check isSuccess. I also update the comment to match. A test should pin down that a failed result posts null and calls the listener exactly once with the same id and result.